The WebView client for the privacy policy screen passes bare integers to setVisibility: 8 for hidden and 0 for shown. Readers need a comment to decode them, and the numbers are easy to mistype. Other screens in the app are getting the same cleanup, with literal resource IDs replaced by named references. This client should match, so it says plainly which views are shown or hidden during page start, page finish and load errors. Behaviour must stay exactly as it is today. Only readability and consistency should improve.

In PrivacyWebViewClient, onPageStarted makes the activity's progressBar visible with setVisibility(0). onPageFinished hides it with 8. It then shows noInternetText when PrivacyPolicyActivity.isPageLoaded(activity) returns true and hides it otherwise. Both onReceivedError overloads, the deprecated one taking an int code and the newer one taking a WebResourceRequest and WebResourceError, hide webView and progressBar and show noInternetText before calling super. A comment in onPageFinished says that 8 is View.GONE and 0 is View.VISIBLE. That is the whole problem: the values are correct, but the code only makes sense with that note beside it.

I'll use the named constants View.VISIBLE and View.GONE and import android.view.View. The comment then only needs to say when the text is shown. I'm deliberately not switching the hidden state to View.INVISIBLE, even though that might look like the more natural opposite of visible. GONE also frees layout space, and changing it would shift the layout, which is outside a readability cleanup. The ternary in onPageFinished keeps its condition as it is. Whether showing "no internet" text when isPageLoaded is true is the intended meaning is a separate question, and I'm not touching it. I'm also keeping the order of calls around super in each override, so callback timing stays the same.

Other activities are replacing literal layout, string and drawable IDs with R references in the same pass, so this fits that effort. Those files need no changes because of this one. There is nothing new to test, since the compiled values are identical. Any existing check should still pass: after an error, webView and progressBar are GONE and noInternetText is VISIBLE, and after a page finishes, progressBar is GONE.